The ranking presenter and its view contract use names that do not match what the requests fetch. The thumbs-up result comes back through a generic success callback. The total ranking is called a "detail". The growth and area rankings are called a "list" and a "summary". The Chinese comments in the contract already call these three screens 综合榜, 成长榜 and 地区榜. Anyone wiring up a fragment has to guess which request feeds which tab. I want the presenter entry points and view callbacks named after the three rankings and the thumbs-up action, so the code reads the same way the screens do.

Today GrowTreeRankingPresenter exposes submitThumb, fetchDetail, fetchRankingList and fetchRankingSummary. Each one shows progress, calls the model, and on success dismisses progress and hands the result to the view. The model methods are already named thumbUp, getTotalRank and getGrowthRank. The view callbacks are onSuccess, onDataLoaded, onRankingList and onRankingSummary. So the model speaks in terms of total, growth and area rankings while the presenter and view speak in vaguer terms. The comments in RankingContract.RankingView label the callbacks 点赞成功, 综合榜, 成长榜 and 地区榜, which makes the mismatch obvious. onSuccess is especially misleading, because it reads like a catch-all success hook when it only ever carries the thumbs-up result.

I'm renaming instead of adding an adapter layer or keeping old names as aliases. These are project-internal interfaces, and aliases would leave two vocabularies side by side. The presenter methods will mirror the model: thumbUp, getTotalRank, getGrowthRank and getAreaRank. The view callbacks become onThumbUpSuccess, onTotalRankLoaded, onGrowthRankLoaded and onAreaRankLoaded. The class Javadoc and the inline comments also have to change, because they describe the old "detail, list, summary" framing. In particular, the note that the thumb result goes to the generic onSuccess should instead say it goes to onThumbUpSuccess without the row.

Behaviour must not move. The null checks on getView(), the progress show and dismiss order, the generic types (Object, DataBean, List<DataListBean>) and the model calls all stay the same. The thumb callback still carries no row, so the views keep tracking selectedPosition themselves. The growth and area requests still share a return type, which is exactly why they need distinct callback names.

Everything that touches these names has to follow. The RankingContract interfaces change. ComprehensiveListFragment calls getTotalRank and thumbUp, and it overrides all four callbacks, leaving the growth and area ones empty. GrowTreeRankingContract's view interface has default methods that forward to onUserInfoClick, onSummaryLoaded, onGrowthListLoaded and onRegionalListLoaded. Those defaults must override the new names, or their @Override annotations stop the interface compiling. RegionalListFragment and GrowthListFragment call the presenter for their own list and for thumbs-up. I still need to search the project for any other implementer of RankingView or caller of the old presenter methods, such as tests or other screens.

A test should pin the routing. With a fake model, each presenter method should produce exactly one call to its own view callback and leave the other three untouched. This matters most for getGrowthRank and getAreaRank, because they share a payload type and a swap would type-check. A second check is that progress is dismissed before the callback fires. A third is that a detached view (getView() returning null) causes no call at all. Compilation of the fragments covers the remaining renames.